When a news detail is opened before overlay permission is granted, the overlay container is created but never attached. It survives, so the next article the user opens still shows the first item and scenario. Each open should show the article just requested.

Right now getInstance builds the singleton with double-checked locking and uses the item and scenario only on that first creation. Later calls get the old instance back unchanged. The comment assumes detach clears it, but when Settings.canDrawOverlays is false the view is never added to the window, so detach never runs. The stale instance then keeps the first newsItem and scenario for good. The simplest fix is to write newsItem and scenario onto the instance on every call, after the null checks, and to update the comment to match. Dropping the instance when permission is missing would also work, but it would spread into the overlay manager. Assigning the fields keeps the change inside this class. The first call sets the fields twice, which does no harm.

One edge case is a call that reaches an instance that is already attached. It now also takes the new values. Whether the visible view re-reads them probably needs a look. The test should deny overlay permission and open one item. It should then grant permission, open a second item with a different id, and check that the overlay's top article view shows the second item, not the first.